The forgot-password web screen, like the other in-app web screens, logs through a single-letter `LogUtils.a` call whose meaning is unclear. It does not read as a normal log level. These web screens should log URLs, user agent and load progress at debug level, using the utility library's usual method names.

Separately, once a password reset succeeds, the screen logs the user out and reopens the main screen as an ordinary start. The main screen should instead be opened in a way that tells it the user is leaving after a logout, so it does not carry on as if nothing happened.

Right now `ForgetPasswordActivity` calls `LogUtils.a` in several places: `initData` for the URL, `configureWebView` for the user agent, both `shouldOverrideUrlLoading` overrides, and `onProgressChanged` for progress and the current URL. The same pattern appears in the sibling web activities, along with other unclear single-letter calls such as `PermissionUtils.b`, `WebViewFileDownloadHelper.a` and a bare `p.a` used for an emptiness check. I am moving all of these to the library's descriptive names: `LogUtils.d`, `PermissionUtils.permission`, `StringUtils.isEmpty` and `downloadFile`. For this file that means switching every log call to `LogUtils.d`. Debug level fits these messages, because they are diagnostic traces of page navigation and not errors or warnings. The message text itself stays the same.

The other issue is in `logoutAndExit`. It calls `MixPushManager.onLogout`, opens the main screen with `MainActivity.start(this, false)`, finishes, and then logs out through `AuthService` and `RoleManagerUtil`. A plain `start` gives the main screen no sign that a logout is underway. The main screen needs an entry point that carries that intent, so I am switching this call to `MainActivity.startWithQuit(this, false)` and keeping the same boolean argument. I still need to check that `MainActivity` provides this method with that signature, and confirm what it does with the quit intent before I rely on it. Adding an extra to the existing `start` call would also work. A named entry point, though, keeps the meaning readable at each call site.

The rest of `logoutAndExit` stays in the same order: push logout first, then the navigation, then `finish`, then the auth and role logouts. `logoutAndExit` is reached from both `shouldOverrideUrlLoading` and `onProgressChanged` when `currentUrl` contains "lzsuccess" and that method's outer URL check also passes. Both paths will pick up the new entry point without further edits. Some sibling activities also rename lifecycle overrides (for example `loadIntentData` to `initView` and `bindListeners` to `initListener`), which probably follows changes in `BaseUIActivity`. This file already uses `initData`, so it needs no such rename.

There is little to test on the logging side beyond a clean build. A test should check that reaching "lzsuccess" and then a close signal launches the main screen through the quit entry point and finishes this activity. It should also check that the logout calls still run.